In the order confirmation screen, the field that holds the order's base total (postage plus price) is named `asss`. Inside the coupon toggle handler, the sum with the coupon fee sits in a local named `ssss`. These names say nothing about what the values mean, so the coupon display logic and its comments are hard to follow. The field and the local should get names that state their purpose, and the explanatory comments should use the same names. What the screen shows, and how the toggle behaves, must stay exactly as it is.

Today, when the order data loads with status 1, the activity sets `asss` to postage plus price and shows it in `all_price` with the "兑换券" suffix. `ruihuan` holds the coupon fee. The `relative_quan_check` click only acts when `dongjiepay` equals "1". It increments `dataquan`, and on an odd count it shows the selected radio icon and displays `ssss = asss + ruihuan`. On an even count it shows the unselected icon and reverts to `asss`. The logic is fine; the names are the problem. `asss` is really the base total before any coupon, and `ssss` is the displayed total with the coupon added.

I'll rename the field to `baseTotal` and the local to `total`, and update every use. That covers the field declaration, the assignment in the response handler, the initial `all_price.setText`, and both branches of the toggle. The comments that cite the example (base total 100, coupon 5, showing "105.0兑换券" or "100.0兑换券") should use the new name so they match the code. I'm keeping this a pure rename. Changing the float type or the tap-counting `dataquan` scheme would change behaviour, and that is out of scope. Other files are getting similar treatment for an unclear `sd1` parameter in their dialog helpers, so this fits the same cleanup.

Since `baseTotal` is a private field, nothing outside this class should reference it. I'll still check that nothing else in the class uses the old name. A test should confirm that with postage 10 and price 90 the label reads "100.0兑换券", and that with `dongjie_pay` "1" and `ruihuan` 5 it flips between "105.0兑换券" and "100.0兑换券" on successive taps. When `dongjie_pay` is anything else, tapping should leave the label unchanged.